The local reader test opens a downloaded e-book and checks that its catalogue is stored. It never checks that the reader page can actually get that catalogue. The page's script asks the native bridge for the directory, and if the answer never comes back, readers see no chapters. The test should cover that round trip, and it should run at a fixed phone screen size.

Today LocalReaderActivityTest waits until the database holds the three directory items for b-77 ("Chapter 1", "Part", "Chapter 2"). It then goes straight to the "Android" JavaScript interface and calls searchSelectedText. That proves storage and search. It does not prove the path the book page uses for its table of contents, where the page's script calls AndroidReader.getResourceDirectory( and expects onGetResourceDirectoryResult to be called back with the result. Either side could drift, for example a renamed callback in the bundled page or a bridge that stops evaluating JS, and the test would still pass.

I want to pin both ends. I read h5_release/index.html from the assets and check that it contains both the call and the callback name. That ties the native contract to the page actually shipped. On the native side I use the ReaderBridge I already fetch and call getResourceDirectory with {"ExternalId":"b-77"}. The answer probably comes back asynchronously, so I wait until the WebView's lastEvaluatedJavascript mentions onGetResourceDirectoryResult. Then I assert that it carries "Chapter 2", so the stored items really reach the script rather than an empty list. I move the search step after this so the flow reads in order.

I also add @Config(qualifiers = "w360dp-h760dp") on the class, probably the same phone size other reader tests run at, so layout doesn't vary.